Both date-picker dialogs in TransportFragment name the local "today at midnight" Calendar `currenctDate`, which is a misspelling of "current date". The typo makes the date-validation code harder to read and search, and it tends to spread when the code is copied. I want both handlers to use the correctly spelled name, with behavior unchanged. Today and later dates are still stored in the search date, earlier dates still show the past-time toast, and the second dialog still accepts any date.

There are two DatePicker dialog click handlers in this fragment. The first builds `selectedDate` at midnight from the picker. It builds `currenctDate` from `Calendar.getInstance()` and clears hour, minute, second and millisecond. If the selection equals or is after that value, it stores year, month and dayOfMonth and writes a "day-MMM-year" string into `binding.dateEditText`. If the selection is before it, it shows the toast "You have selected past time." The second handler builds the same pair of calendars and then passes the picker's values to `b` through `setYear` and `setMonth`. Its comment says past dates are accepted there. No check against `currenctDate` appears before those calls.

Nothing is broken here. The only problem is the misspelled identifier, repeated in both blocks. That makes it easy to misread, and a search for "currentDate" misses it. The fix is to rename the local to `currentDate` at every use. Both variables are method-local, so no field, parameter or other file depends on the name. The change stays inside these two handlers.

I considered pulling the midnight-truncation into a shared helper, because the same four `set` calls appear twice. I considered removing the calendar from the second handler too, since it probably goes unused there. I'm not doing either. I want a pure rename with no change in meaning, so it is trivially reviewable. Whether the second calendar matters further down that handler still needs a look before anyone deletes it. The equals/after/before comparisons have to keep their exact order and operands. Renaming must not touch `selectedDate`, and every occurrence must be caught, or the code will not compile.

Behavior should be identical, so the existing checks still apply. A test should confirm that picking today stores the date and updates `dateEditText`. A later date should do the same. Yesterday should leave the fields and text untouched and show the past-time toast. In the second dialog, a past date should still reach `b`.